The sign-in tests and the profile tests each keep their own private copy of the same steps-screen helpers: waiting for a button to become enabled, pressing the screen's own Confirm button rather than the toolbar's back button that shows the same text, and requesting the SMS code and waiting until it arrives. The copies have already drifted apart in how they wait. Both test classes should share one version, so a fix to it reaches every steps-screen test.

Right now SignInTest has waitUntilReady, confirm and askForTheCode, and ProfileTest has ready, confirm and askForTheSmsCode. They do the same things with small differences. SignInTest waits for an exact count of enabled nodes, and its confirm waits for exactly two enabled "Confirm" nodes. ProfileTest's confirm waits for at least two, and its ready waits for any enabled node. Both pick the Confirm button whose boundsInRoot.top is largest, so the toolbar copy is skipped. The shared test utilities file already holds the ComposeTestRule extensions waitForText, awaitTheApp and clickText, so these helpers belong there as extensions too. Since they will no longer be members of a test class, the SMS helper cannot reach the class's backend and needs it passed in.

For the shared version I'm keeping SignInTest's exact-count form, with a default count of 1 and two for Confirm. That tightens ProfileTest's waits: if a profile screen ever shows a third enabled "Confirm" or a second enabled "MOBILE_OTP", the wait would hang until it times out. I expect those screens show exactly the toolbar button and the step button, but it needs a look. The SMS helper records lastOtp, waits for MOBILE_OTP to be enabled, clicks it, waits for the code to change, then waits for the button to be enabled again. Both test classes then drop their private copies, SignInTest also drops its hasText and isEnabled imports, and both call compose.askForTheSmsCode(backend) and compose.confirm(). The existing wrong-code, resend, password-change and Google Authenticator tests should still pass unchanged.